The parameter names on the public methods of WwwApi do not describe the values they carry. replyBroadcast takes a "replyid" that is really a broadcast id. register takes "title, head, suffix, postfix, place" where a user name, password, email, sex and picture are meant. getNearbyBroadcasts uses "start, rpp, orderby, startstamp" in slots that mean other things. Callers cannot tell what to pass without opening the client underneath, and the Javadoc names the wrong parameters too. Each parameter, and each doc comment that mentions one, should say what the value actually is, with no change in behaviour.

Most methods in this facade work the same way. It checks that authExchange is non-null, throws NoSuchMethodError if it is not, and forwards its arguments in order to a method of the same or similar name on the client. So the parameter names are pure documentation, and right now they mislead. Some read like leftovers from unrelated code, such as "countries" and "city" on createPlace, "method" and "URL" on findSamePlaces, and "Relationship" and "statuscode" on getLetters. Others are plain placeholders, like obj1, obj2, obj3 and sign1, sign2. In a few cases the name states the wrong meaning outright. The first argument of repostBroadcast is named "userid", yet it is forwarded to repostBroadcast as the id of the broadcast being reposted.

Because each wrapper passes its arguments straight through, the positional order is the contract. I mean to rename only, and to keep every type and every argument order exactly as it is, so that existing callers still compile and behave the same. Reordering parameters to read more naturally is tempting, for example getBlacklist's (count, start), or lat/lng being Strings in setUserLocation. I will leave all of that alone, because changing order or types would silently swap same-typed arguments at call sites. The new names come from what each position means in the underlying call. For example, editUserInfo becomes username, sex, pic, birthday, hometown, tagstring, qq, msn, and getNearbyBroadcasts becomes type, time, location, start, count, distance, sortBy. The matching names on the authExchange side probably need a look to confirm I have read each position correctly.

Several Javadoc blocks refer to parameters by name, so they have to follow the rename. The getNearbyBroadcasts note about person_location becomes location, and so does the one on searchNearby. The getComments note on int versus long now talks about d against broadcastId and lastId. The third-party notes now say type selects the provider. The meaning of these notes stays the same. getNearbyBroadcasts and searchNearby still dereference the GeoLocation only after the client check. The third-party methods still map only 0, 1 and 2 to sina, renren and tweibo and return null otherwise. getComments still takes an int in its last slot.

Some names stay unclear even after the rename. The last parameter of getComments becomes "d", and I cannot pin its meaning down any better from this class. I will leave it short rather than invent a meaning. checkName, getBroadcastById and the methods around them already have sensible names and need nothing. saveCookieString's argument becomes "cookie". It still has no null guard, and that stays as it is.

Since only names change, nothing at a call site has to change. The one risk is that I misread a position and write a name that describes a different argument. That would be no worse for behaviour than before, but it would mislead, so I will compare each rename against the forwarding call beside it.

A test should pin down that forwarding is unchanged. With a stub client, each wrapper should pass its arguments through in the same positions. The null-client path should still throw NoSuchMethodError. getThirdPartyUserInfo and getThirdPartyTimeline should still return null for a type outside 0 to 2 without calling the client. initApp should still substitute an empty string when the device id is null.